The static flag `MainMenuScreen.started` doesn't mean "started". It is really true while the exit or settings dialog is open on the main menu, and it gates the back key. A reader misreads that. Give it a name that says what it tracks, with no change in behaviour.

In PanelController the flag is set to true when the exit group is first built and when the settings panel is shown. It is cleared when the exit panel's fade-out finishes, and again after the settings close animation, even when the group was already null. MainMenuScreen's back-key handler reads it to decide what to do. If settingsGroup exists, the flag is set and panelOpen is not, it closes settings. If neither the flag nor panelOpen is set, it sets the flag and shows the exit panel. So the flag marks a modal dialog being up, and `started` hides that. Renaming it to `dialogOpen` makes it read naturally next to `panelOpen`.

This is a pure rename. Every read and write keeps its value and its order. The field is public and static, so every reference has to move together. That means the declaration, the back-key handler, each site in PanelController, and the test helper that resets statics between Robolectric runs. Any other use in the project still needs a search. A test should check that back opens the exit panel once and that a second press doesn't reopen it, that back closes settings, and that after close the flag is false again.